Text styles only find fonts stored as .ttf files in the app's single font folder. Fonts listed elsewhere, or saved under another extension, come back with no typeface and the text falls back to the default. A style's font should load from wherever the font list finds it.

Today getTypeface builds the file from StoragePaths.getFontDir(), a slash, the font name and ".ttf". It checks that path with isFile and only then calls Typeface.createFromFile. That ties a style to one directory and one extension, so it cannot agree with what TypefaceLoader lists. I would rather have the stored font name be the full path TypefaceLoader reports and hand it straight to new File. Adding more directory or extension guesses here would just copy the loader's rules into a second place.

The small cache stays keyed by the same string, which is now a path. The null return for a missing file stays. The StoragePaths import is no longer used. Styles saved with bare names will probably stop resolving, so the code that writes the font name needs a look. A test should check that an existing path yields a typeface and a missing one yields null.